In the sub-account detail screen, the province → city → district region tree is sometimes built before every province's cities have loaded. Provinces that are still loading come out with missing or null city lists. The tree should be assembled only once all city and district data has arrived. The same fix is wanted in the other account screens that build this tree.

Right now each district reply increments loadedCityCount. When it equals totalCityCount, the code resets the counter and walks provinceList, reading cityMap.get(province.getId()) for each one. The trouble is that totalCityCount only grows as city replies arrive. If a district reply comes back before a later province's city reply has added to totalCityCount, the two counts can match too early. Then cityMap.get returns null for a province whose cities are still in flight, which is exactly what the comment above the check warns about.

Reworking the counting into a precomputed total would mean restructuring the request flow. Instead I'll add a second condition: cityMap.size() == provinceList.size(). That only holds once every province has a city entry, so assembly is deferred until the last district reply after all city replies are in. This assumes each province puts exactly one entry into cityMap, even if its list is empty; I still need to confirm that. Otherwise the tree would never build. The comment becomes obsolete, so it goes. SubUserInfoActivity and AddChildAccountActivity have the same race and get the same guard. A test should deliver replies out of order and check that the tree is built once, with no null city lists.